The game WebView grants its native bridge to any page it is showing, not just the game's own pages. If the view is navigated to a page on another site, that page can start the phone login or launch a payment. It can also receive the user's account, login or pay-result data when those arrive. Only pages from the same origin as the configured home URL (same scheme, host and port) should be able to start login or payment, or be handed that information. Pages from elsewhere should get nothing.

Right now the bridge methods `startLogin` and `luanchPay` hop straight onto the UI thread and act, whatever document made the call. On the return path, `sendPayResult`, `sendUserInfoToH5` and `sendLoginInfoToH5` evaluate `receivePayResult`, `receiveUserInfo` and `receiveLoginInfo` in whatever page `mWebView` holds at that moment. The activity never records where the view currently is. `onPageStarted` only logs the URL. So nothing ties these capabilities to `mHomeUrl`.

The obvious fix would be to ask the WebView for its current URL inside each method. But the `@JavascriptInterface` methods run on a bridge thread, not the UI thread, and reading the view's state from there isn't something I want to rely on. Instead I'll keep the last URL from `onPageStarted` in a `@Volatile` field. It starts out as `mHomeUrl`, so the first load behaves as before. A small `isHomeOrigin()` helper parses that field and `mHomeUrl` with `Uri` and compares scheme and authority. I use authority rather than host so that the port counts too. A page on the same host but a different port is a different origin.

Where the check goes matters. For `startLogin` and `luanchPay` I check at the top and return quietly, because the question is who is calling now. For the three send methods I check inside `runOnUiThread`, just before the JavaScript is evaluated. Login and pay results come back asynchronously, and what counts is the page that would receive the data, not the page that asked for it. If the user has navigated away in between, the data is dropped. Dropping without an error to the page matches how the methods already ignore a null payload.

There are edge cases. Redirects fire `onPageStarted` again, so the field follows the final page. Subframes probably don't fire it, so the check is about the top-level document. A foreign iframe inside the home page would still pass, and that needs a look later. Uri scheme comparison is case-sensitive and `mHomeUrl` comes from a system property, so an odd-cased override could fail the match. That's acceptable because the default value is lowercase. Any other bridge methods that reach native features probably deserve the same guard; I should go through the rest of the interface.

The test should simulate navigation through the client's `onPageStarted`. It should swap the host of the loaded home URL, for example `127.0.0.1` to `localhost`, which keeps the path but changes the origin. Then calling `login()` from the page should start no activity. After `onPageStarted` reports the home URL again, the same call should start the phone-login intent. That pins down both the refusal and the recovery.